In exportPhoto, the boolean parameter useWallpaperFolder describes a folder choice. Inside the method, the flag mainly changes how the exported file is named: the "wallpaper" base name and numbered variants. Rename the parameter so readers understand what it controls, with no change in behaviour.

Today exportPhoto takes an index and a flag called useWallpaperFolder. In the part of the method I can see, that flag decides whether imageDefaultName becomes "wallpaper". The comment above the branch says an asset such as "sunset.png" is saved as "wallpaper.png", then "wallpaper1.png", and so on. Nothing in that branch points at a folder. The flag says the export is a wallpaper, and the naming follows from that. Calling it isWallpaper matches what it means.

This is a parameter rename only. The method signature keeps its position and type, so callers that pass a positional boolean need no edits. I'll rename both the declaration and the single conditional that reads it. Any other reads further down the method need a look too. There is no logic change to test. The existing behaviour should simply still compile and produce the same file names.